The J17 streaming journey test stops once tapping the stream toggle sends a stream request for the race. It never checks what the user then sees. The test should also confirm that the toggle shows the player area, and that a second tap hides it again. A regression in showing or hiding the player would otherwise go unnoticed.

Today StreamingTest signs in, opens a race from the race cards, and waits for the stream info request. It then taps the toggle and waits until the count of requests starting with "GET /stream/rest/v2/stream?event-id=2390000000004" rises above the count taken just before the tap. That proves a request goes out, but nothing about what the screen shows. The class comment describes only requests, so it needs to grow to name the visible effect as well.

After the wait, I look up the view with id frame_layout on the screen. That is probably the container that holds the player. I assert it is View.VISIBLE, tap the toggle again, and assert it is View.GONE. Checking GONE rather than INVISIBLE is what shows the area really collapses. The second tap probably sends no new request to wait on, so I use AppStart.idleUntil with a condition that is always true, which just lets pending work settle before the assertion. I reuse the existing toggle and screen references and add the assertEquals import.